The order model and its sibling models (feed entries, catalog products, order items) are plain classes that nothing stores locally. Some of their properties also use capitalized names like FechaPedido and Importe, which don't match Kotlin style. We want these models persisted through Room so orders, their line items and catalog data can be kept on the device. Property names should be camelCase. The existing database column names and the JSON keys exchanged with the server must stay as they are, so stored data and API parsing keep working.

Today Pedidos is a bare class. pedidoId already carries @Expose(serialize = false, deserialize = false), which Gson ignores unless it is built with excludeFieldsWithoutExposeAnnotation(). It holds a detalle list of PedidoItem and two capitalized properties, FechaPedido and Importe, which Gson matches by name. getPedidoFechaAlta reads FechaPedido, keeps the first 10 characters when the string is longer, reparses it from yyyy-MM-dd to dd/MM/yyyy, and falls back to the Spanish placeholder when the value is null, empty or unparseable. I want to make the class a Room entity in a "pedidos" table, use pedidoId as the primary key with an index on it, and lowercase the two odd properties.

Renaming a property silently changes both the key Gson reads and the column Room generates. So fechaPedido and importe each need @ColumnInfo with the old capitalized name and @SerializedName with the old JSON key. Without those, parsing would leave them null and the schema would drift. Room can't store an ArrayList<PedidoItem>, so detalle gets @Ignore. Line items get their own pedidos_items entity with a foreign key to pedidoId and cascade delete, instead of a type converter that packs them into one column. Adding @Ignore to a constructor parameter works only because every parameter has a default, so Room can still find a usable constructor. I still need to confirm the generated constructors compile.

The same rename-with-annotation treatment applies to FeedResponse, Producto, ItemListProduct and DTOPedidoCliente. Every caller of the old capitalized names across the project needs updating. Tests should pin three things. Deserializing JSON with "FechaPedido" and "Importe" should fill fechaPedido and importe. The Room schema should keep those column names. getPedidoFechaAlta should format a timestamp longer than 10 characters correctly and return the placeholder for null or bad input.